If the main screen is recreated, for example after a rotation, while the image editor opened from the home page is still running, the edited picture never reaches the gallery when the user comes back. The result the home page is waiting for gets lost. The edited image should land in the gallery even if the screen turned meanwhile.

Right now MainActivity's setup always calls show(tabs, 0), and show always replaces the container with a new instance of the page class. After a recreate, the fragment manager has already brought back the page that was showing, along with its pending result registration. Then I throw it away and put in a fresh one. The fresh instance can't receive the editor's result. On top of that, HomeFrament's savePath and saveFileName, which only get set for request code 2, are plain fields and are gone.

So in onCreate I look up whatever fragment sits in R.id.container. If there is none, I use page 0. Otherwise I use the index of its class in PAGES. In show, I only run the replace transaction when the current fragment isn't already an instance of PAGES[page]. That also makes tapping the already selected tab a no-op, which seems fine. The other option is to skip show entirely when restoring, but then the tab selection state wouldn't be set. With the guard, show still marks the right tab.

HomeFrament has to save and restore the two path fields. The test should start the editor from home, recreate the activity, and dispatch the result through the activity result registry. It then checks that the file is scanned into the gallery.